The speedometer needle does not stop at the angle for the current speed; how far it turns depends on how many timer ticks arrive. A destroyed dashboard also keeps reacting to the clock broadcast and to GPS fixes. The needle should land exactly, and a destroyed dashboard should go quiet.

RotateAnimation splits the gap into fixed steps of (novo - atual) / 120 and adds one step on every CountDownTimer tick over 1000 ms at a 2 ms interval. The final angle is therefore the step times however many ticks actually arrive, which can fall short of the target or run past it. Rather than replace the timer with another animation mechanism, I keep it and scale each step by the milliseconds since the previous tick. onFinish then adds whatever time is left, so the whole gap is covered however many ticks come. The dashboard test should check that the needle sits at 36 * 94.4 / 80 + 243 within a small tolerance, not just that it passed 243.

The first dashboard in the second-start test is destroyed, yet its time-tick receiver and location updates probably stay registered. I need to find where they are registered and undo that on teardown. The test should then check that no receiver is left for ACTION_TIME_TICK and that a later GPS fix leaves the old activity showing "0 km/h".